The view-holder fields in RunthViewHolder explicitly initialize each view reference to null, e.g. `private TextView txtName = null;`. In Java, instance fields already default to null, so this is just noise. The new live-room holders declare their view fields without initializers. RunthViewHolder should read the same way and stay consistent with the rest of the holder package, with no change in behaviour.

In RunthViewHolder, most view fields are declared with an explicit `= null`: imgCompetion, txtState, txtName, txtTime, txtLocation, txtLength, txtFriendCount, the action text and tip image views, relActionRight, txtDistance, gvFriends and imgHasMessage. Other fields in the same class do not, including runthEntity, friendAdapter, myAdapter and imgHot. The holders I'm adding under the live package (MyClubLiveHolder, FriendPickerHolder, FriendSearchAddHolder) also declare plain fields and assign them in initViewHolder. So the explicit nulls are inconsistent within this class and against the newer holders. They also add nothing, because reference instance fields default to null before any constructor or initializer runs.

I'll drop the initializers and keep the declarations, types, names and trailing Chinese comments exactly as they are. That way the only textual difference is the removed `= null`. I'm not turning this into a wider refactor, such as renaming the misspelled imgCompetion or changing visibility, because that would touch uses elsewhere in the class. One edge case to keep in mind: behaviour differs only when a field initializer runs after a superclass constructor has already assigned the field, for example if ViewHolder's constructor calls initViewHolder. In that situation an explicit `= null` would wipe out the value afterwards, so removing it can only avoid that risk, never introduce one. No test should change. Existing list rendering of runth items should behave identically.